JsonHelper's public methods have cryptic parameter names: "obstr", "ob", and a Type argument called "tClass". They make IDE hints and the helpers' signatures hard to read. Give the parameters clear, descriptive names. The methods' behaviour and signatures must stay exactly as they are.

JsonHelper wraps a shared gson instance with three static methods. fromJson takes the input string as "obstr" and returns null on any exception. fromJsonType also takes "obstr", and names its Type argument "tClass" even though it is a Type, not a Class. It lets exceptions propagate. toJson takes "ob". The names are unclear and in one case misleading, which is the whole problem. I'll rename the string parameters to "json", fromJsonType's Type to "type", and toJson's argument to "object". fromJson's "tClass" stays, because it really is a Class<T>.

In Java, parameter names are not part of the method signature, so callers need no changes. Overload resolution, generics and the try/catch that returns null are all unchanged. The existing Javadoc comments don't mention parameter names, so they still read correctly. No new behaviour needs testing. The existing tests for round-tripping, null on a bad parse, and exceptions from fromJsonType should still pass as they are.